The action screen of the workout flow no longer fits the rest of the exercise screens, which have moved to the standard fragment API, the greenrobot EventBus, and the renamed presenter, utility and click-listener classes. Its lifecycle overrides and helper calls use unclear short names such as G(), L(), O0, a1 and d1, so it probably does not build against the updated base class, and its tip and music hooks would not run at the right lifecycle points. It should behave as before: same buttons, events, countdown, tips and music updates, but on the same APIs as the other exercise fragments.

Today ActionFragment gets its activity through G() and its arguments through L(). It overrides lifecycle methods under unclear names: O0 for hidden changes, a1 where a resume belongs, d1 for stop, L0 for view teardown, and J0 and U0 as empty overrides. Events go out through app.keys.BusProvider, and the presenter, density, click-listener and holder classes come from a helper package. BaseExerciseFragment and the sibling ReadyFragment and ExerciseFragment now use onCreateAnimation, getArguments, isAdded, getActivity, EventBus.getDefault() and app.presenter.*. So this fragment's @Override annotations probably point at methods that no longer exist, and its imports point at the old packages.

The fix is to bring this fragment in line rather than keep a shim around the old names. A forwarding layer in the base class with G(), L() and friends would keep the file building, but the overrides would still not be real framework callbacks. showTip would then not run on onResume, dismissTip would not run on onStop or when the fragment is hidden, and MusicHelper.instance.update would not run on onDestroyView. Each short name maps to its real counterpart: O0 to onHiddenChanged, L0 to onDestroyView, a1 to onResume, J0 to onDestroy, U0 to onPause, d1 to onStop. Every G() becomes getActivity() and L() becomes getArguments(). The posts to ControlEvent, NextEvent and SettingsEvent go through EventBus.getDefault(), and the Subscribe import becomes the greenrobot one to match ThreadMode, which is already imported from there.

The presenter side is renamed too, so the calls have to follow. PresenterHolder.instance.setMode(1) becomes setIndex(1). prepare with its onReady callback becomes onActionEnd with onComplete. onRestTick becomes onTimeTick, and onTick with ProgressCallback and onProgress becomes onCountTick with CountListener and onCount. The host flag helpers become isTimerEnabled and isSoundEnabled, getCurrentAction on the workout data becomes getActionInfo, ProgressAnimator.create becomes createTextSizeAnimator, DimenUtil becomes DensityUtil, and ClickListener with onViewClick becomes ThrottledClickListener with onThrottledClick. The onActionEnd name reads oddly for the call that starts an action, so I still need to confirm in the presenter that it is the same preparation step. ReadyFragment still calls getCurrentAction on workoutData, so I should check whether both names stay on WorkoutData or only one does.

Edge cases stay as they are. In onPreviousClicked, getArguments() can return null; the try/catch still only logs that, so the tap posts nothing instead of crashing. The ShadowActivity cast in the countdown animation and in getUnitText still assumes the host is that activity; the first sits in a try block, getUnitText does not. getActivity() can be null after detach, just as G() could. The countdownTicks logic, with -1 meaning none pending and 0 triggering finishCountdown, does not change, and neither does the click routing described in ClickHandler.

Beyond this file, the other exercise fragments and BaseExerciseFragment are being moved the same way. I still need to check that ControlEvent, NextEvent and SettingsEvent resolve from the package these fragments now import, that the @Subscribe handlers here are registered on EventBus.getDefault() somewhere, and that MusicHelper.instance has an update method.

A test should check the lifecycle wiring: onResume shows the tip in test mode, and onStop or onHiddenChanged(true) dismisses it. Each button should post the expected event on the default EventBus. onPreviousClicked should put switch_direction 1 into the arguments before posting ControlEvent(false, false). The countdown should reach the presenter's start once countdownTicks runs out, and the count tick callback should update progress in both timed and counted modes.